The ad-view test drives the GIFT views through internal methods (onKeyDown on the view, onFrameClick) rather than through what a user actually does: tapping the close button, pressing back on the activity, tapping a frame. It therefore misses real input paths. Among them are closing the gift view with back, reporting every ad shown as closed, and opening the link after the gift view is reopened.

Today the test closes the open-ad view by calling open.onKeyDown(KEYCODE_BACK, null) and clicks a gift frame by calling gift.onFrameClick(gift.findViewById(1)) directly. Both bypass the click listeners and the activity's key handling, so a broken listener or a broken back route in the clock would still pass. I want each step to go through a view that a user can touch. The open view's close button is probably child 3 (the start script uses the same index), so I click it. For the gift view I click child 2, then send a real ACTION_DOWN back KeyEvent to clock.onKeyDown rather than passing null.

After back, shownView(clock) must be null and the gift_stat type-3 hit must carry "a1,a2", meaning both frames are reported. Then I reopen via R.id.ad and click the first child of frame 1 to check the link launch and the type-4 hit with adid "a2". Opening the gift view may post work to the main looper, so I idle it before reading shownView. The imports for ViewGroup and the Looper shadow probably need a look.